The image-loading glue around Fresco is hard to work with. Our network fetcher, its OkHttp callback, the pipeline factory and the request cache all talk to the image library through short, unclear names and casts. Nobody can tell which hook does what. Move this code onto the library's real public API so it can be read and kept up, without changing how images load.

Right now FetchCallback keeps the image callback as an `l0_2.a_2`. To deliver the stream it casts that to `k0_2$a` and calls `c(stream, length)`, and it logs a failed body close through `a3.a_2.o`. NetworkFetcher does the same kind of thing. It extends `c_2`, overrides methods called `a`, `b`, `c` and `d`, and reaches into `fetchState.b.k().b` to get the Uri. I can't see what each of these means from the call sites alone. It all matches Fresco's BaseNetworkFetcher contract, so I'm rewriting against that: `NetworkFetcher.Callback` with onResponse, onFailure and onCancellation; `fetch`, `onFetchCompletion`, `getExtraMap` and `createFetchState`; and FLog.w for the warning. Using the real types also lets me drop the casts.

These files depend on each other and have to move together. notifyResult and the FetchCallback constructor need the same callback type. ImageLoaderFactory should use ImagePipelineConfig.Builder and ImagePipelineFactory, and ImageRequestCache should hold ImagePipeline and PipelineDraweeControllerBuilderSupplier. Each behaviour has to stay as it is: cancel versus failure, closing the body in finally, and negative lengths clamped to 0. A test should pin down that onResponse gets the stream and length, that a canceled call reaches onCancellation, and that the extra-map timing keys are still filled in.